The coach-mark style and button-panel models now keep their colour as a hex string plus an opacity value, and the old background-colour/alpha accessors remain only as compatibility shims. The tooltip arrow should read the colour through the models' current naming so its drawing stays tied to the real fields.

When building its paint, the tooltip clipper picks the arrow colour by direction. If pointsDown is true it uses tipStyle, probably a ContentStyle; otherwise it uses panel, probably a ButtonPanel. Today it calls getBackgroundColor and getAlpha on them. In both models those methods are now only aliases that return colorHex and opacity, with a note saying the parser stores "bgColor" and "opacity" there. Moving to getColorHex and getOpacity gives the same values, so what gets drawn does not change. It does remove this class's reliance on the legacy names, which may be dropped later.

The edge cases stay as they are. Color.parseColor still throws on a null or malformed hex string. Opacity is a primitive double, so an unset value reads 0 and is passed to CoachMarkUtils.withAlpha. Any other callers of the old accessors still need checking. A test should show that pointsDown true takes tipStyle's colour and pointsDown false takes panel's, each with alpha scaled by the matching opacity, and that an opacity of 1 leaves the parsed colour unchanged.